The onboarding subscriber's parameter is called `aBoolean`, which says nothing about what the emitted value means. A lambda parameter in the onboarding model is also misspelled as `redeemedpromoCode`. Both should get clear, correctly cased names, so readers can follow the onboarding flow without guessing.

In the profile onboarding fragment, the subscriber on allFieldsChangesObservable receives a Boolean in onNext under the name aBoolean. It copies that value into mFragment.isAllRequiredFieldsFilled before calling invalidateOptionsMenu, which re-runs onPrepareOptionsMenu. The name only repeats the type, so a reader has to trace back to the observable to learn that true means every required field is filled. I'll rename it allFieldsFilled, which matches the field it is stored in. The existing comments about tracking on every emission and about setting the flag before invalidating stay as they are.

In the onboarding model, the flatMap lambda parameter redeemedpromoCode gets camel-cased to redeemedPromoCode. The lambda never uses it, since createUser is called with newUser, so this changes nothing at runtime. Neither rename changes behaviour: the tracking call, the order of the flag assignment and the menu invalidation all stay the same. No new test is needed. The existing onboarding tests should still pass, and compiling confirms that every reference was updated.